In the one-on-one call confirmation sheet, method names don't match what the methods do. The one named for dependency injection actually starts the call, and the observables hook is misnamed. The sheet also uses an unclear FragmentManager type rather than the AndroidX one. Readers are misled, so names and types should reflect real behaviour.

In OneOnOneCallConfirmationSheet, the override called injectDependencies(Context) starts startupTracker, reads the OneOnOneCallConfirmationSheetViewModel, and logs an event. That is the start-call path, not injection, so I rename it startCall. The override called initObservables launches a coroutine on the fragment's lifecycle scope. Its name belongs to the hook the base class exposes, and I rename it initViews. I leave the bodies exactly as they are, including the existing OneOnOneCallConfirmationSheet$initObservables$1 reference, so behaviour does not change. I also replace the X.FragmentManager import with androidx.fragment.app.FragmentManager, matching the same swap made in another file.

Both methods carry @Override, so the matching abstract declarations in the base sheet class must be renamed in step. Every caller that invokes them must be updated too, and I still need to check where those callers live. The FragmentManager usages in this file need checking against the AndroidX API. A test should confirm that tapping start still fires the same logging and view-model call, and that the coroutine still launches when the sheet's views are set up.